Screens across the app end their pull-to-refresh and load-more indicators by passing bare numbers to refreshFinish and loadmoreFinish, with 0 for success and 1 for failure. Readers must guess or rely on comments. The calls should name the outcome plainly.

In this fragment, showError and the success handler both check reflash. A value of 1 ends the refresh gesture through ptrl.refreshFinish, and 2 ends load-more through ptrl.loadmoreFinish. The only difference between the finish calls on the success and error paths, apart from the success path's null check on ptrl, is the integer argument, 0 or 1. Nothing ties those numbers to a meaning except nearby comments, and some of those comments, such as "0为成功" elsewhere, exist only to explain them. A typo that swaps them would compile and show the wrong end-of-refresh state.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that these constants exist on the layout class and hold exactly 0 and 1, so the behaviour doesn't change. I'm not adding a boolean overload, because the existing int API is already used everywhere. The same replacement applies in the sibling screens: BusinessActivity, both OffLineShopList classes, BrandActivity and the others. A test only needs to confirm that each path still ends the same gesture with the same state as before.